On a tablet, the tours tab on the home screen shows a header image above the tours grid. The header looks right with the packaged banner. When the app is online, though, an update can bring a header image from the server in a different shape, and the header view grows to match it. That squeezes the tours grid and leaves little room for the tours. The header should keep a banner's height in both landscape and portrait, whatever the size of the image that arrives, so the grid stays the main content. The home screen test should cover the online case too.

Today the tablet test in MYTHomeActivityTest hides the problem. It marks the mobile network as disconnected before starting the home screen, so the image loader only ever shows the packaged header. It then waits for the header ImageView to have any drawable at all. In MYTHomeFragment the header is a plain ImageView handed to MYTImageUtil.displayHeaderImage, so its height probably follows whatever image it is given. The packaged 128x32 banner is wide and short. The server's header, which the test comment gives as 160x90, is much taller for the same width, and the grid below loses the space.

I don't want to fix a height in dp, because that would look wrong on other tablet sizes. Changing the scale type alone would still leave the view sized by the image. The project already has MYTImageViewWithAspectRatio, which I expect provides setTourHeaderTabLandRatio and setTourHeaderTabPortRatio. So the fragment should use that type for header_imageview and pick the ratio with JSADeviceUtil.isOrientationLandscape. That ties the header's size to the screen's width rather than to the image. The layout file probably has to declare the view as that widget for the cast to hold, and I still need to check this. The visibility handling, which follows the grid, stays as it is.

The test should run online instead. It starts a MYTStandInServer through TestSetup and waits until the header's drawable is the server's image and not just any drawable. Twice the intrinsic height being greater than the intrinsic width tells the 160x90 image apart from the 128x32 banner. It then idles the main looper so layout settles, stops the server, and asserts that the grid takes at least half the height of the content view. The existing checks on tour names and groups opening beside the list stay unchanged, and the offline-only setup and its NetworkInfo import are no longer needed.